On the pop list screen, pulling either the job list or the talent list to refresh leaves the refresh header showing after the server response arrives. The header should go away once each refresh finishes, so users can see the refresh is done and can pull again.

When a response comes back, PopListActivity checks whether its URL is ApiUrls.MAP_JOB_LIST. On the job branch it clears jobRefreshing and jobNeedsLoad, and the talent branch does the same for its own flags. Where the header should be closed, each branch calls isAtTop() on its PullToRefreshChanceTreeView2 and throws away the boolean it returns. That method only works out whether the list sits at its top, from the adapter and the header at position 0. It probably changes no state, so nothing ever collapses the header and it stays in the refreshing state.

I'll have both branches call the view's delayed header-hiding method, hideHeaderDelayed, in place of the query. A delay rather than an immediate hide probably keeps the header from vanishing mid-layout while the adapter updates. To stop a call site from mistaking a query for an action again, I'll make isAtTop private, since only the view itself needs it. Other callers of isAtTop elsewhere in the project would then fail to compile, so I need to look for any. A test should open PopListActivity, pull each tab to refresh, let the response arrive, and check that the header is hidden for both the job and the talent lists.